The two atlas buttons in GraphicTab, "Create Pose" and "Create Nine Patch", negate the selection property with a free function call, `not(...)`. Elsewhere, such as `asObservableList(...)`, the same wrapped-call style shows up. The codebase should use the idiomatic Kotlin operator and extension forms consistently, so that binding expressions read naturally.

Right now "Create Pose" and "Create Nine Patch" each bind disabledProperty to not(atlasView.hasSelectionProperty). That keeps both buttons disabled until there is an atlas selection. The comment above them depends on this: addPoseFromAtlasSelection and addNinePatchFromAtlasSelection may assume a selection exists. The binding behaviour is fine. The problem is readability. The prefix-function form hides what is really a boolean negation. I want to write !atlasView.hasSelectionProperty, which probably needs a `not` operator function on the property type. The companion call asObservableList(listOf(hBox)) in VisibleMenuItem becomes an extension call in the same way.

The meaning must stay exactly the same. The negated binding has to follow the selection live, not take a one-off snapshot. Any test should check that the buttons start disabled, become enabled when a selection appears, and become disabled again when it is cleared. Other callers of the old free functions still need a look. They either migrate the same way or keep compiling.